The map screen for an order's pickup point does not work as it should. Its view model routes everything through opaque dispatch helpers whose behaviour is unclear. Its imports point at classes the rest of the map feature does not use, such as the location, analytics and scheduler helpers. As wanted:

- For a home-delivery order, the screen shows the delivery address on the map.
- For a pickup order, it loads the pickup point, shows it and selects it.
- The selected department always matches the one the bottom sheet is showing, and is cleared when the sheet closes.

Right now `DepartmentsViewModel` branches on the ordinal of `address.type`. For 0 it sends a `LambdaDispatcher(this, 21)` event. For 1 it wraps `repository.loadDepartments(orderId)` in `applySchedulers` with a mapper obtained through `mc.b_2(departmentModelMapper, 19)`. Each model then goes out as a `SelectedDepartmentReducer(model, 1)` event before `selectDepartment(model, true)`. Clicks from `publisher.departmentSubject` go to a `DepartmentActionConsumer`. None of these say what they do to state, so I can't tell what the screen renders. The fragment also uses different names: `binding.mapView`, `requestLocation`, `onPermissionResult`. The Koin module constructs the view model with a `LocationManager` and `LocaleProvider`. So the imports need to line up with those: `LocationManager` as `LocationWrapper`, `AnalyticsHub` as `AnalyticsTracker`, `app.rx.applySchedulers`.

I'll write the state changes directly with `updateState`, casting to `DepartmentsViewState`, and drop the numbered dispatch objects.

For the home address, I set `homeAddress` to a `Point` built from `address.location`, latitude first, then longitude.

For pickup, the work is:
- map each `Department` with `departmentModelMapper.toModel`;
- apply the schedulers as an extension;
- on each model, put `departments = listOf(model)` and `departmentInfo = model` into state;
- still call `selectDepartment(model, true)`, so it is published with `needRecalculation` set.

Errors stay with `ThrowableLogger`, and the subscription still joins `disposables`. Other ordinals still do nothing.

For the subject, I read the published value as a `Pair` whose first item is an `OptionalValue` of the model. `selectedDepartment` becomes that value, which is null when the sheet is closed. That is why `selectedDepartment` has to become non-private in `DepartmentMapPresenter`. The casts are unchecked, so the payload shape the publisher emits still needs a check.

Tests should pin down the following:
- A home address yields a `homeAddress` point with latitude and longitude in the right order.
- A pickup order fills both `departments` and `departmentInfo` with the loaded model, and publishes it with recalculation.
- Publishing an empty optional clears `selectedDepartment`.